Editing an existing gift voucher moves it in the list order. Each save puts it after every other voucher instead of keeping the position the user had. The update should keep the view order the voucher carries, so that editing a name, price or validity does not reshuffle the list.

The update in GiftVoucherMasterMgr writes VIEW_ORDER from EntityMgrUtil.getNextViewOrder("GIFT_VOUCHER_MASTER", ...) instead of from the entity. The helper's name suggests it hands out the next free slot, so every update probably sends the edited voucher to the end of the list. That belongs in insert, not update. The fix is to bind gvm.getViewOrder() through FormatUtil.integerToString, the same way the other fields come from gvm. I could also drop VIEW_ORDER from the SET clause entirely. Keeping it lets any reordering the caller has set on the entity be saved, and the parameter order stays as it is.

One edge case: gvm.getViewOrder() may be null for an entity that was never loaded with its order. I still need to check how FormatUtil.integerToString handles null. A test should load a voucher that is not last, change its name, update it, and check that VIEW_ORDER is unchanged and the list order is the same.